The door-opening step in the combo-lock scene still uses the old tween setup: its callback signature, its linear easing constant and the manager it starts on. The rest of the scene now uses the screen's new animation world. Align this callback so the two-door slide and arrow reveal still run.

FirstSlideCallback fires once the digit labels finish fading. It plays the door-open sound, then builds a sequence that tweens both doorImages on property 3 over 1.2 s toward (0, 1) with linear easing. When that ends, an arrow-reveal callback runs. Right now it declares onEvent with a Tween source, uses Linear.INSTANCE and starts on screen.tweenManager. ComboLockScreen is moving off BaseScreen onto GameScreen and now drives a `world` in render, so tweenManager probably no longer exists and this class would stop compiling. Even if it did compile, a sequence started on a manager nobody updates would never play.

I am keeping the migration mechanical so the timing and targets stay identical. The source parameter becomes branerio.hundreddoors.ActionResult, matching SequenceFinishCallback. Easing becomes Linear.inOut, and the sequence starts on screen.world. The follow-up callback becomes ArrowRevealCallbackC. That name is unclear, so I still need to check that it exists and takes this callback the same way. A test should check that finishing the digit timeline opens both doors and then reveals the arrow.